In the insurance report screen, applying a filter or resetting it clears the report rows and then fetches fresh data, but the list on screen is not told that it was emptied. The old rows stay visible, or the view can go out of sync with its data, until the response arrives. Both the filter and reset actions should show an empty list right away and then show the fresh results. The ledger and BBPS report screens need the same fix.

Today both the apply-filter handler and the reset handler call instance.alldatalist.clear() and then instance.loadList, passing false, 0 for apply-filter and true, 0 for reset. The comments say the clear is there because onResponse appends with addAll. The adapter is never notified of the clear. Until the network callback adds rows and probably notifies, the RecyclerView still holds the old item count while its backing list is empty. That can leave stale rows on screen, and a scroll or bind during that window can probably index past the end of the list. If the request fails, the stale rows may never go away.

The smallest fix is to call instance.mAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, which adds nothing for a full reset. I apply the same fix to the equivalent clears in RechargeWalletLedgerActivity and BbpseportActivity. A test should check that the adapter reports zero items right after apply or reset, and that only the new results show once the load finishes.